The keyword list's import/export page and the keyword list page are unusable. The screen code that shows them, restarts them and handles the import/export press expects entry points on the blocker composables that do not exist yet. Pressing the button should open the file picker for a plain-text file when the page is in import mode, and the picked keywords should reach the list. In export mode, pressing it should do nothing, since there is nowhere to write an export. The list page should show every keyword in the list by its text. The filter bar should stay reachable from the page's restart.

BlockerComposables holds the blocker screen's composable helpers, such as the Text emitter. BlockerSectionContent now builds its remembered click handler as a ScreenBackAction with a trailing variant flag of 0 or 1, and it draws the mode button through UiComponents.ImportExportIcon. The click handler type it passes around is now app.result.ClickHandler. ScreenBackAction, ScreenContentLambda3, the deferred restart in app.actions.DeferredScreenContent and ui2.BlockListContent each call into BlockerComposables, but nothing there answers those calls. So the keyword page cannot compose, restart or react to a press. I want to add the missing entry points in this object instead of reshaping the callers, because the callers already fix the argument lists.

For the press, the page's mode lives in a MutableState. I compare its value with ImportExportMode.IMPORT and, only in that case, call launch("text/plain") on the launcher. I do not feed the keywords into the list from here, because the launcher's own result callback already delivers them. Any other mode value, including EXPORT, falls through and does nothing. The press receives many other arguments: view model, list type, enabled flag, page and item states, keyword, input state, callback and sort state. I take them all so the signature matches what ScreenBackAction passes, and I mark them as unused.

The page itself opens a restart group and composes BlockerSectionContent twice, first variant 0 for the mode icon and then variant 1 for the continue button. The two constructors take the mode state and the view model in opposite order, and the first one wants the launcher cast to d.j_2, a type whose role is unclear to me. I need to check that cast against the launcher that actually arrives. The page has no keyword text and no fourth state, so I pass "" and null for those. On the way out I attach ScreenContentLambda3, built from the same values plus changed, so that recomposition comes back through the same entry point.

The deferred restart calls the filter bar under its own name. Its arguments are the same as blockerOptionsSection's, so I forward them unchanged and avoid a second implementation that could drift from the first.

The list page only needs to render the keywords. A Column with one Text per entry is enough: the entries of items, then those of secondaryItems. The text is the keyword of a SelectedKeywordItemModel, and anything else falls back to toString. Either list may be null, so I treat null as empty. The action and save callbacks belong to the caller and are not used here. The incoming composer is untyped, so I cast it and invoke the composable lambda with changed.

Edge cases: a null mode value or EXPORT must not open the picker; null lists must give an empty column and not a crash; mixed entry types must still show text. A test should check three things. An import press calls launch once, with "text/plain". An export press never calls the launcher. The list page shows the primary keywords before the secondary ones, in their given order. It is also worth confirming that the page recomposes through ScreenContentLambda3 and still shows both section variants.